Several UI tests check whether a button, such as Save or OK, is fully on screen before tapping it. Each test spells out the same visible-rectangle check, and some also repeat the same scroll-into-view steps. The copies can drift apart. The tests should share one clearly named way to say "this view shows whole on screen" and one way to "scroll it into view".

Right now CommsJobsTest builds an android.graphics.Rect and tests save.getGlobalVisibleRect(shown) && shown.height() == save.getHeight() in two places: once in the drag loop's condition and once in the final assertTrue. ProgressJobsTest, LegalJobsTest and ChildrenJobsTest each repeat the same check. The last two also call requestRectangleOnScreen over the view's full bounds and then settle() first. I'm adding a static AppDriver.showsWhole(View) for the check and an instance scrollOnto(View), which requests the rectangle, settles and returns showsWhole. scrollOnto has to be an instance method because settle() belongs to the driver. The checking logic stays the same, so the tests keep asserting exactly what they do now.

In this file I only use showsWhole. Here the form is dragged up from the bottom the way a person does it, and that is part of what the test covers, so scrollOnto would be the wrong fit. The assertion message loses the shown rect because the local no longer exists. I keep the width and height in the message, and I keep the save.getHeight() > 0 guard so that a zero-height view still fails. Even without that guard, a view with no height would fail, since getGlobalVisibleRect returns false for a view with zero height.